The view-model factories, starting with the delivery-address one, refer to the dependency container only through opaque short names: the scope is typed as h0.a.c.n.b_2, the parameters as h0.a.c.k.a, qualifiers as h0.a.c.l.b_2, and every lookup goes through a method called a. Nobody can tell from this code what these types are or what a lookup does. The factories should read clearly as Koin scope lookups, with Koin's own type and method names, and build the same view models as before.

Right now the delivery-address factory casts its receiver to h0.a.c.n.b_2 and its arguments to h0.a.c.k.a. It then calls a on the scope four times, for PlacesSearchProcessor, AddressUseCase, Parser (under DeliveryAddressModuleList.parserQualifier) and SchedulerProvider, and passes the results to the DeliveryAddressViewModel constructor. From how it is used, b_2 is plainly Koin's Scope, k.a its DefinitionParameters, and a its get. I want to write them as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and get. A local alias or wrapper class would only add another indirection that readers have to look up, so I'll use the real names directly. The order-processing, menu-search, transaction-history and menu-aux factories get the same treatment. Where they keep qualifiers in locals, those become org.koin.core.qualifier.StringQualifier.

The rename has to keep behaviour exactly the same. Each lookup keeps its class and qualifier, with a null third argument. Qualified lookups must stay qualified, because dropping parserQualifier would resolve a different Parser. The null checks on "$this$viewModel" and "it" stay as they are. Constructor argument order also stays, including places like OrderProcessingViewModel, where parser comes before schedulerProvider. I still need to check that the helper b.c.a.a.a.s accepts DefinitionParameters, and that the other references to the old names in files I'm not editing here are renamed too. A test should build each view model from a Koin module and confirm that the qualified Parser instance is the one injected.